NovelUiUtils does not build against the current module layout. Several of its imports point at packages where those classes no longer live: AdViewCallback, AdContent, ShelfBook, AdSettings and NightMode. Callers elsewhere in the novel code also expect NovelUiUtils to offer plain drawable and color lookups by resource id, and the only entry points today are the "ById" helpers. The goal is for the class to compile against the consolidated packages that the neighbouring shelf, ad and reader classes already use. It should also expose those simpler lookups, so that callers compile without changing the existing "ById" behaviour.

Right now NovelUiUtils imports AdViewCallback from novel.sdk.main.bridge.callback and AdContent from novel.sdk.main.book.detail.ad. It imports ShelfBook from app.shelf.model, AdSettings from novel.sdk.main.reader, and NightMode from novel.sdk.main.theme.night. Other files in the same change settle on shared homes for these types: app.callback.AdViewCallback, app.novel.detail.ShelfBook and app.theme.NightMode. So these imports are probably stale, and this class breaks the build. The fix is to point the imports at ad.model.AdContent, app.callback.AdViewCallback, app.novel.detail.ShelfBook, app.novel.reader.AdSettings and app.theme.NightMode. The other imports from the same old packages need a look too: AdDataHolder, AdVideoInfo, TaskDbManager, FreeReadBookManager and BookShelfManager. I leave them unless the compiler complains.

For the accessor gap, I could rename every call site to getDrawableById and getColorById. But not every caller is in front of me, and some probably already call getDrawable(int) and getColor(int). Adding thin overloads that delegate to the existing methods is the smaller and safer move. getDrawable(int) passes straight to getDrawableById, so the existing drawableId == 0 check still returns null. getColor(int) passes to getColorById, so it keeps whatever fallback and exception handling that method has. The names are static and take a single int, so they don't collide with anything in the class as far as I can tell.

A test should check that getDrawable(0) returns null, and that for a valid id getDrawable and getColor return the same results as their "ById" counterparts. Beyond that, a full compile of the novel modules is the real check that every moved import now resolves.